The topic-page test seeds its works with a "content" field, but a work's text lives in "description", and the other work-seeding tests use that field too. The test should seed works the way the back end actually stores them. Otherwise it checks the topic page against data shaped unlike real works.

Today TopicRouteTest adds two works to the stub store, one under topic 77 and one under topic 78. Each sets "content" for its text. The test then opens comment/topDetail/77, checks that only the topic-77 work is listed, and opens that work's comments. The video feed, video toggle and person-page tests are moving their seeded works to "description" at the same time. So this test should also write the text under "description". If it doesn't, it relies on a key the works no longer carry, and the topic page may show blank text or the assertions may quietly depend on the wrong field.

I only change the key name in the two store.add calls. The texts "周末遛狗" and "别的话题" stay the same, and so do the topicId values. The test keeps pinning down two things: the topic page filters by topicId, and the matching work's text shows and opens its comments. I still need to check the assertions further down the test, in case any of them reads "content" from the returned work.